After the app deletes a processed video or saves a collage picture, it tells the gallery by broadcasting a media-mounted intent for the whole storage. That broadcast is no longer honoured on recent Android versions, so galleries go stale. The app should have the system rescan just the affected file, and the tests should check that it does.

The moments rules test currently proves the gallery was told about a deleted video by checking that the first broadcast intent sent from `main` has an action ending in "MEDIA_MOUNTED". That ties the test to the old way of announcing media changes. Modern Android ignores a whole-volume mount broadcast from an app, so a deleted video can linger in the gallery. The production side will probably move to a per-file scan through `MediaScannerConnection`. That reaches the media store on current releases and touches only the one path, which beats announcing the whole volume again.

The test should check the exact path handed to the scanner. After the looper idles, `ShadowMediaScannerConnection.getSavedPaths()` must contain `MediaFixture.videos.get(0)[0]`, even though that file no longer exists. Scanning a deleted path is what clears its entry. The jobs test gets the same kind of check for the saved collage picture under Pictures.